Many tests sign in the same way. Each builds the home screen, taps the drawer header's login button, idles the looper, and then logs in. That sequence is repeated in test after test. I want every suite to use one shared way of reaching a signed-in home screen, so that a change to the login flow only has to be fixed in one place.

In PersonalMainFragmentTest.setUp I build MainActivity with Robolectric and click R.id.btnBtnLogin. I then idle the main looper and call UserLoginFragmentTest.login with the account before waiting for AppUtils.isLoggedIn. InterruptLoginTest, the family view test and the socket timer test's signIn repeat those four steps nearly word for word. ThirdPartyLoginTest and UserRegisterFragmentTest repeat the first three to reach the login page. Putting two static helpers next to login in UserLoginFragmentTest makes sense, because that class already owns register, login and waitFor. One helper opens the login page from the home screen and returns the activity. The other builds on it and performs the login. Each call site then needs one line.

Behaviour has to stay the same. The helper must return the same MainActivity that performed the login, because setUp still waits on AppUtils.isLoggedIn(main) and then clicks home_name on it. The login helper throws InterruptedException, and setUp already declares throws Exception, so no change is needed there. The existing assertions, such as the next started activity being PersonalCenterActivity, pin the behaviour. After this, the ShadowLooper import in this file may be unused and need a look, while Robolectric is still used to build PersonalCenterActivity.